The class that opens shop links in a Custom Tab is written against types and methods with unclear one- and two-letter names (c_2, d_2, a.a_2, b(), e(false), a_4) instead of the public androidx browser API. It also reaches the display helper through a companion path that the rest of the app is moving away from. Nobody can read or safely maintain this code, and it probably no longer builds against the real library. It should use the documented Custom Tabs API and the current helper, and the "Buy now" button must keep working exactly as it does today.

Today, launchUrl first checks isCustomTabsSupported. It then builds an intent through d_2.a and a colour-scheme builder a.a_2 whose setters are b, d and c, each fed a colour resolved through androidx.core.content.a.d. It registers that scheme for the colorScheme argument, calls e(false) on the builder, binds a service connection e_2 whose callback a stores the client and warms up the uri through f, sets FLAG_ACTIVITY_CLEAR_TOP on the intent field a_4, pins Chrome when DisplayHelper.Companion reports it installed, and finally calls a to launch. The behaviour is reasonable. The problem is that none of these names say what they do, and they probably do not match what the androidx browser artifact exposes.

The fix is to map each call to its documented counterpart without changing behaviour. The builder becomes CustomTabsIntent.Builder. The scheme becomes CustomTabColorSchemeParams.Builder, where the unclear setters map to setToolbarColor and setNavigationBarColor (both from primaryColor) and to setSecondaryToolbarColor (from accentColor). It is registered with setColorSchemeParams, and e(false) becomes setShowTitle(false). Colours resolve through ContextCompat.getColor. The connection becomes a CustomTabsServiceConnection overriding onCustomTabsServiceConnected, which opens a session through newSession with a plain CustomTabsCallback and calls mayLaunchUrl. Binding goes through CustomTabsClient.bindCustomTabsService, the intent field is intent, and launching is launchUrl. I keep it a one-to-one rename rather than restructuring, for example waiting for the connection before launching or caching the client across calls. The comments already describe the fire-and-forget binding and immediate launch, and I don't want a cleanup to hide a behaviour change.

A few edge cases deserve care. The null check on boundClient stays as it is, and it throws if the client is somehow null. A null session is skipped, so the warm-up is best effort. The bind targets the hard-coded "com.bravimex.essentials" rather than chromePackageName. I am not changing that here, but it still needs a look, because binding to the app's own package is probably not what was meant. The tab opens before any connection arrives, so mayLaunchUrl can only help later launches, if at all. Chrome is pinned only when installed; otherwise the system chooser decides.

Other files move with this. The helper is now reached as DisplayUtils.DisplayHelper instead of DisplayHelper.Companion, and ProductDetailFragment switches from DisplayUtils.helper to the same path. The Kotlin caller in ProductDetailFragment has to pass the colour resources and the scheme to launchUrl (R.color.colorPrimary, R.color.colorAccent, 1) to match the parameters this method uses. The same cleanup is happening in the YouTube player screens and in ImageCache and EssentialsCache access, so I should check that those renames land together and that the build resolves every reference.

I also need to confirm that the section between the hunks, including the disconnect override that clears the client, still compiles. It has to match CustomTabsServiceConnection's abstract method set. ContextWrapper's base context is still what colours resolve against.

A test should capture the intent that gets launched. It should check that FLAG_ACTIVITY_CLEAR_TOP is set, that the package is com.android.chrome exactly when the helper reports Chrome installed and unset otherwise, and that the data is the parsed url. The colour-scheme extras for the given scheme should carry toolbar and navigation-bar colours equal to primaryColor and a secondary toolbar colour equal to accentColor, and the title should be hidden. A second test can invoke onCustomTabsServiceConnected with a stub client and verify that newSession and mayLaunchUrl receive the same uri.